Several Robolectric test classes each build their own fake installed package by hand: a PackageInfo handed to the shadow package manager, plus, when the app should be launchable, a launcher ResolveInfo. The copies differ slightly and drift apart. The tests that share the server test base class need one common way to mark a package installed, optionally launchable, so that new tests stop re-creating this setup.

Right now ListRowsTest has a private install(pkg, launchable) that works through activity's package manager. PanelsTest builds the same PackageInfo and launcher ResolveInfo inline. ExchangeDataServiceTest installs a bare PackageInfo through context. All three already extend ServerTestBase, so that base class is the natural home for the helper. The helper takes a Context argument and does not read a field, because one caller has an Activity and another has only a plain context. I make it public static because nothing in it depends on instance state. It gets the ShadowPackageManager once through Shadows.shadowOf. It always installs the PackageInfo. Only when launchable is true does it register a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the package and naming activity pkg + ".Main", so a launch-intent lookup resolves.

After this I replace the private helper and the inline blocks with install(context-or-activity, pkg, flag). Then I drop the imports for ActivityInfo, PackageInfo and ResolveInfo, the unused ShadowPackageManager, and the static shadowOf where nothing else uses it. Behaviour should not change. The PanelsTest click should still start an ACTION_VIEW whose component package matches. The "installed but not launchable" ListRowsTest case relies on no launcher being registered when the flag is false, so existing assertions pin this down.